The default auth repository is publicly exposed even though callers should depend only on the AuthRepository interface. Its session-binding call also uses an argument name that no longer matches the profile session store's API. Restrict its visibility and align the call so the module compiles cleanly.

DefaultAuthRepository implements AuthRepository on top of FirebaseAuthGateway and ProfileSessionStore. It is currently a public class, so code outside the module can construct it directly and bypass the interface. Marking it internal keeps construction inside the module, probably behind whatever wiring builds the repository. Any external reference to the concrete type still needs a look, because those references will stop compiling. In the session flow, when no existing account is found for the uid, the code calls sessionStore.bind with userId, email and the current user's phone number. The store's parameter now appears to be called phone instead of phoneNumber, so the named argument has to follow it. The value is still gateway.currentUser()?.phoneNumber, and null is still passed through when there is no current user.

The behaviour stays the same: a SignedIn session is emitted with the bound account. A test should confirm that binding a new uid passes the phone number through to the store, and that a null current user yields a null phone.